In the chat screen, a message I send gets stored in local chat history and shown in the list, but it never actually reaches the IM service. The other side never receives it, and its sent or failed state never changes. Messages should really go out through the IM service, and both the stored record and the on-screen list should show whether each one was sent or failed.

Right now `sendMessage` in `ChatActivity` only calls `saveMessageToLocal(mECMessage)`. The message is persisted and shown, but nothing passes it to the Yuntongxun SDK, so nothing leaves the device. The fix is to hand it to `ECDevice.getECChatManager().sendMessage` with an `OnSendMessageListener`. The SDK marks the message as sending. When `onSendMessageComplete` fires, I write the message's final status, `getMsgStatus().ordinal()`, and its `getMsgTime()` into the stored row through `MemberChatDBManager.updateMessageStatus`. Then I post `UPDATE_CHAT_LIST` on `mHandler`, so the list redraws from the UI thread. Doing this in the callback, rather than assuming success, lets a failed send show as failed. `onProgress` can stay empty for now.

I still call `saveMessageToLocal` after handing the message off. That way the stored copy carries the sending state the SDK has just set. One thing still needs a look: `updateMessageStatus` is keyed by `sessionTabelId`, not by message id. I probably need to confirm that this addresses the right row, and that the completion callback can't arrive before the local save has happened. A test should check that a sent message ends up stored and displayed as sent, that a send error leaves it marked failed, and that the list refreshes in both cases.